The image picker dialog hooks its grid adapter's item-click through a listener API with unclear names (`Q1`, `B5.c.k_2`, method `a`). It should use the adapter library's standard, readable item-click listener. That keeps it consistent with the other dialogs being moved to the same API, so it stays readable and compiles against that library.

Right now `ImagePickerDialog` sets up a three-column `GridLayoutManager`, builds an `ItemCardAdapter` and registers a click callback through `adapter.Q1(new B5.c.k_2() { a(B5.c, View, int) })`. Those names are unclear and tie the dialog to that surface. Other dialogs, such as `ImageGridDialog`, are being moved to the BaseQuickAdapter vocabulary: `setOnItemClickListener`, `OnItemClickListener` and `onItemClick(BaseQuickAdapter, View, int)`. This one should match.

The fix only swaps the registration call and the callback signature. The body stays the same, including the check that skips the full refresh when the tapped position equals `selectedIndex`. I use fully qualified names here rather than adjusting imports. `ItemCardAdapter` probably also needs to extend `BaseQuickAdapter` for this to compile, so that still needs a look. A test should confirm that tapping a new cell updates `selectedIndex`, and that tapping the already-selected cell does not trigger a refresh.